The phone number screen no longer compiles against the current shared APIs. The async loader now takes uniform parameter names for the request and its completion callback. Input validation is now generic and needs an explicit type argument. The countries source exposes the default country through a method rather than a property. The screen should build again and keep its current behaviour.

PhoneNumberViewModel still calls asyncLoader.load with the parameters load and onComplete, builds InputValidation without a type argument, and reads countriesSource.defaultCountry as a property. The other view models in the flow, such as VerificationCodeViewModel, LogInViewModel and NotificationsSetupViewModel, each used their own parameter names, and they are all moving to data and onLoadingFinished. So this screen has to follow. I rename the lambdas to data and onLoadingFinished and leave their bodies alone. On success it still sends PhoneNumberEntered and the GoBack effect. I pass Unit as the InputValidation type argument because the rules read straight from currentState and need no input value. The default country now comes from getDefaultCountry(), and it is still only the fallback when there is no saved number or its country code has no match.

I deliberately change nothing else, since the goal is a build with the same behaviour. A test should confirm three things. With no saved number the default country is chosen. The validation rejects an empty phone number. A successful sendCode emits the message and navigates back, and a failed one does neither.